The call retry controller currently takes a generic credentials object as its id provider. The call it retries belongs to a call machine, and that machine's call UUID is what incoming call ids have to be matched against. Make the controller use the call machine as its id source, so confirmations are matched to the right call.

Right now CallRetryController keeps a public final Credentials idProvider and takes it in its constructor. onCallIdReceived compares the incoming callId with idProvider.getCallId() and returns early if they differ. If they match, it resets attempts to 0. The id that matters is the call's UUID, which the call machine holds, so typing the provider as Credentials ties the controller to the wrong abstraction. I'll change the field and the constructor parameter to CallMachine and compare against getCallUuid(). I'm keeping the name idProvider so the rest of the class stays as it is.

Every place that constructs CallRetryController now has to pass a CallMachine, and those call sites still need checking. The equals call keeps its existing null behaviour: a null callId would still throw. A test should check two things. A matching UUID resets attempts. A mismatched id leaves attempts and the retry state as they were.